When a download's total size is unknown, the home page row shows the label for the "download" action instead of a status. It should read "Downloading" while it runs and "Finished" once it completes. This is a visible mislabel for any server that sends no content length. The wording should be fixed, and a test should cover a download of unknown size through to completion.

The row label falls back to Res.string.download when progress is null, and progress is probably null because there is no known size. That fallback needs to become the downloading string. To prove it, I need a server that never sends a length. TestServer today serves /file/N with a fixed length and /slow/N in 4096-byte pieces, pausing 50 ms after each, and it always declares size.toLong() as the length. Passing 0 to sendResponseHeaders makes the JDK HttpServer use chunked encoding with no Content-Length. So I'll add a /chunked/N route that behaves like /slow but sends 0.

I'd rather not add a separate handler branch. Instead, a `slow` flag covers both "slow" and "chunked" and drives the piece size and the sleep. The allowed-path list grows to three entries, and the doc comment mentions the new route. The pauses keep the download running long enough for the UI to show "Downloading" before it moves to "Finished". The test should start a /chunked/200000 download and wait for "Downloading" and then "Finished". The old pure-fallback case is exactly what that first wait pins down.